Logging out is unreliable. When the logout endpoint URL is malformed, the task reports ERROR to the caller but then carries on as if nothing happened. With a valid URL, the POST body with client_id and refresh_token may never reach the server. Logout should report exactly one outcome and actually send its form body.

In the background work of LogoutEndpointTask, the MalformedURLException handler calls finishWithResult with RequestResult.ERROR and then falls through into the next try block. There it would use logoutEndpoint, which was never assigned, and it could finish the activity a second time. Returning null right after the error result stops the method there, so the caller sees a single ERROR.

The second problem is in the request itself. The connection is set to POST and the code builds a form string, but HttpURLConnection does not let a body be written unless output is enabled. Calling setDoOutput(true) before writing fixes that. I'd rather enable output explicitly than count on setRequestMethod to do it. RefreshTokenThread builds the same kind of POST and needs the same fix, so both places get it together.

A test should check that a malformed URL produces exactly one ERROR result and no connection attempt, and that a valid URL sends a body containing client_id and refresh_token.